The privacy policy and user agreement screen does not build cleanly against the published QMUI and RxJava libraries. It calls the top bar, the network result chain and the observer through short, unclear names that are not part of those libraries' public APIs. It also reads the app name for the web page from another library's resources instead of the app's own. The screen should use the libraries' documented calls and the app's own name string. It should keep showing the right title, a working back button and the fetched policy text. The other screens are being moved the same way.

Today the screen's init sets the title with topBar.x("隐私政策") or topBar.x("用户协议"), depending on whether type is 0. It wires the back arrow through topBar.g(). When the page finishes loading, it passes getString(org.litepal.R.string.app_name) into the page's textModify function. Both loaders build a request and call .g(h_2.c(this)) on it. They cast the result to f_2 and subscribe with an anonymous h.a.n.g.a. None of x, g or h.a.n.g.a is a name I can rely on in QMUITopBarLayout or RxJava 3. The app name string belongs to the app, so reading it from a LitePal R class is wrong. At best it gives some other resource.

I'm mapping each call onto the public API. x becomes setTitle and g becomes addLeftBackImageButton, the same mapping I'm using in the photo, audio, detail, search and settings screens. The app name comes from the app's own R. The result chain uses to(...), RxJava 3's converter entry point, and the observer becomes io.reactivex.rxjava3.observers.DefaultObserver. I'm keeping the fully qualified name inline rather than adding an import, so the rest of the file stays as it is. I'm leaving f_2, h_2, request.q and request.b alone, because they are project helpers and not the libraries in question. I still need to confirm two things. First, that h_2.c(this) returns something to() accepts. Second, that the anonymous class implements every method DefaultObserver requires, beyond the onNext it has now.

Beyond building, a check should pin down a few things. Type 0 shows "隐私政策", and any other type shows "用户协议". Tapping the back button reaches onBackClick. The string passed to textModify is the app's own name. Both loaders still deliver their PolicyInfoModel to onNext.